The checkout GraphQL model classes call their null-safe equality and parameter-check helpers through a `kotlinutil` class named `Checks`. That name is being retired in favor of `Intrinsics`. `Cart` and its sibling classes should reference the new name so they keep compiling, with behavior unchanged.

Right now `Cart.equals` checks that the other object is a `Cart`, then compares `typename` and `fragments` through `Checks.valuesEqual`. It returns false on the first mismatch. The helper is probably the same set of methods as before, just reached under a different class name. I am switching the import to `kotlinutil.Intrinsics` and repointing both calls. I am not touching the comparison logic, the order of field checks or `hashCode`. I am not inlining `Objects.equals` either, because that would split the codebase between two styles.

The same rename has to go through every file that imports `Checks`. That covers `AddressData`, `CartResponse`, `AddressFragments`, the mutation and operation-data classes, and `DatabaseErrorReporter`. It also covers the `checkParam`, `checkExpression` and `areEqual` calls, not only `valuesEqual`. `Intrinsics` needs to expose each of those. Remaining references to `Checks` still need a search. A test should confirm that two `Cart` instances with equal or null fields compare equal, and that a differing `typename` or `fragments` makes them unequal.